ShowEarlierLambda and several sibling composable lambdas implement a project-local three-argument interface, N1.f_2 (or functions.TriFunction in some classes), with an entry point named f. Callers that expect Kotlin's standard three-argument function type can't accept them. They should be ordinary Function3 instances, called through invoke.

Right now ShowEarlierLambda extends Lambda but implements N1.f_2, and its body is a method f(scopeArg, composerArg, changedArg). That method casts its arguments to p.M_2, E.q_2 and a Number. Other lambdas in the package use N1.f_2 or functions.TriFunction for the same three-argument shape. Code that works with Kotlin's Function3 can't take these objects without an adapter. Writing one wrapper per class would only add indirection, so I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename f to invoke. The body and casts stay as they are.

The rename has to reach every caller. MainScreenItem, for example, calls materializeModifier.f(...), which must become invoke. Any remaining f_2 or TriFunction references elsewhere still need a check. A test should pass an instance where a Function3 is expected, call invoke, and confirm the same composition output and Unit result as before.